The OTC ad detail screen, where a user places a buy or sell order against an ad, still uses the old dialog callback type, the old dialog setters and the old generic toast call. The rest of the app's view models are moving to the dialog library's button-click listener and to the informational toast helper. This screen should follow the same convention so it keeps working against the shared dialog and toast utilities. Its behaviour must stay the same: the same prompts, the same dismiss-and-continue flow, and the same toast texts.

Right now `AdDetailViewModel` builds its dialogs through `DialogUtils` and wires them with a `DialogCallback` whose method is `onClick()`. The single-button `customerDialog` gets a listener through `setConfirmListener`. Its text is set with `setContent` when `data.getInvalid_num()` parses to a value above zero. The two-button confirm dialog in `showConfirmDialog` is wired through `setButtonListeners` with two callbacks. Every user-facing message goes through `ToastUtils.show`: the cancel-order toast, the too-much and too-little checks in `checkAndSubmit`, and the confirm toast after a successful order.

The shared dialog and toast layer is being brought onto the flyco dialog listener, `OnBtnClickL` with `onBtnClick()`, and onto `ToastUtils.showInfo`. Other view models, such as the withdraw, box-receive and option-trade ones, are being moved the same way. `CustomerDialog` probably now exposes `setOnBtnClickL` and `setContentText` in place of the old setters. If so, this file has to follow or it stops matching the API it calls. I'll confirm the exact signatures on `CustomerDialog` and `ToastUtils` before editing.

I'm choosing a direct migration over a local adapter that wraps `DialogCallback` in an `OnBtnClickL`. An adapter would leave two listener styles alive in one codebase that is converging on one. It would also hide the fact that the old types are going away. The call sites are few and small, so replacing them keeps the file consistent with its neighbours. Similarly, `showInfo` is the toast the other view models now use for these plain informational messages, so I'm not keeping `show`.

The edge case that matters most is argument order in the two-button dialog. The old `setButtonListeners` took the cancel callback first and the confirm callback second. The first listener only dismisses. The second dismisses and then runs the chained reminder check, which does not test `isBuy()`. `setOnBtnClickL` is probably varargs mapped left to right onto the buttons. I need to verify that the first listener still lands on the Cancel button and the second on Confirm, matching the label order passed to `createConfirmDialog`. Otherwise, tapping Cancel would submit the order. For the single-button dialog, the one listener only dismisses.

The `setContent` to `setContentText` rename must keep the pairing with `hasInvalidNum`. The text is set only in the branch where the value is above zero, and zero, empty or unparsable values leave the flag false. That branching stays as it is. Only the setter name changes, plus the new import of `OnBtnClickL`. If `DialogCallback` has no remaining users in this file after the switch, I'll drop its import if the build complains.

A test should pin down the following. Cancel on the confirm dialog only dismisses, and Confirm dismisses and continues the flow. The single-button dialog dismisses on its button. An ad with a positive invalid count shows the formatted text and sets `hasInvalidNum`, while zero leaves it false. Amounts above `getAd_order_max_amount()` or below `getAd_order_min_amount()` raise the matching info toast and do not submit. The cancel command shows its toast and finishes. A successful order shows the confirm toast before opening the order detail.